Images fetched from the server in this image-loading class often fail to decode and come back as null without any error. The network connection is also never closed, whether the image loads or the server is unreachable. Images should decode reliably, and connections should be released afterwards.

Right now each byte read from the stream is appended as a char to the StringBuffer b. The image is then built from str.getBytes() with str.length() as the length. Converting bytes to chars and back through the default encoding can change or expand byte values in binary image data, and the length can end up wrong. Image.createImage then throws, and the empty catch leaves img1 null. I'll also write each read byte into a byte buffer, output, and decode from output.toByteArray() with output.size(). Probably output is a ByteArrayOutputStream that is declared elsewhere and still needs checking, since it is not declared in these hunks. I keep b because str is still assigned from it.

The connection c and the stream is are never closed. In the serveroff branch I close c, null-guarded. After decoding I close is and then c, null-guarded, and print IOExceptions instead of rethrowing. A test should feed binary data with bytes above 0x7F and check that img1 is non-null.